The shadowed-bitmap helper in TaggedPayload, drawShadowedBitmap, only accepts the project's own spacing settings object as its density argument. Compose code that already has a standard androidx Density (for example from the current composition) cannot pass it straight in. It has to build a separate config first. The helper should accept any Density and read pixel sizes from its density value. It must still draw the shadow layers with a fixed density, at font scale 1. Box sizes must stay the same, so existing shadows keep their exact dimensions.

Today drawShadowedBitmap packs the source bitmap's width and height into one long. It takes the largest offsetY and the largest spread across the first, second and optional third shadow layers, and sets blur to four times the largest spread. It then scales both by `spacing.getScale()` to get offsetPx, the box width and height, and the inset. It allocates an image of the rounded box size through `CanvasFactory.create(..., 0, 28)`, wraps it in a canvas and translates by the inset, plus offsetPx vertically. It then swaps density, layout direction, canvas and size into the DrawContext params, saving the previous values. The only thing it ever asks of the spacing argument is a scale factor, yet the parameter type pins callers to one concrete class.

I want the parameter typed as Compose's Density, with every `getScale()` call replaced by `getDensity()`. That is the value a Compose caller already holds, and the interface exposes exactly the number the sizing math needs. Wrapping a Density in an adapter at each call site would also work. But it spreads conversion code around, when the helper can read the interface directly. For the density used inside the draw, I would rather build a plain value object directly than go through SpacingFactory. It carries the passed-in float and a font scale of 1.0, and implements Density itself. The draw scope then sees a known, fixed font scale instead of whatever the factory chose. One thing I need to settle is whether anything drawn into a shadow depends on font scale. If it does, pinning it to 1.0 is a visible choice.

The buffer allocation moves to `ImageBitmaps.create` with the same arguments, including the trailing 0 and 28, so the bitmap shape and config should not change. The saved previous density is now held as a plain Object. That means the params density field is probably no longer typed as Density, and `DrawParams` still needs a look to confirm it. For that reason getSizeSpec must cast back to Density. The cast only holds while everything stored there really is a Density. The save-and-restore of density, direction, canvas and size stays as it is.

The null handling for the layers does not change. First is always present. The second layer's offsetY and spread are folded in only when it exists, and the third only when it is non-null. A density of zero would give a zero-sized blur margin and offset, the same as a zero scale did before.

A test should pin the worked example in the method's comment. The source is 100 wide and 40 tall, at density 2, with layer spreads 1, 3 and 2, and a largest offsetY of 4. That must give blur 12, a box width of 124, offsetPx 8, a box height of 80 and an inset of 12. The test should pass a bare Density implementation rather than the old config type. It should also check that getSizeSpec returns the caller's density again after the draw finishes.